After logging in with a pending daily bonus, the home screen never brings up the daily bonus dialog, so players don't see their reward and can't claim it. The dialog should open automatically when a bonus is due, and its claim button should claim it.

Right now the home screens skip the daily bonus after login. HomeOption52Fun calls updateUserInfo and then goes straight to filling listGame, and HomeOptionDT also calls updateUserInfo and then goes straight to setting its click listener, so the DailyBonus dialog never opens. In HomeOption52Fun, the simplest trigger is to check User._pd after updateUserInfo and call intentToActivity(DailyBonus.class) when it is above zero. HomeOptionDT already implements IShowDialogDailyBonus, so there I'll call its showDailyBonus() rather than adding a second path. The zero case matters: with no pending day, nothing should open.

I'll add a test to HomeFeaturesTest that drives a stub server through Stands. It sets a daily bonus of day 3 for "nguoichoi132" and confirms that entering the home screen opens DailyBonus. It then checks that the R.id.nhanqua button reads "Nhận quà" and that clicking it sends an event with "evt":"dp" and "day":3. The stub's dailyBonus setup probably needs adding alongside this.